The chat room manager's call that leaves a room is named as if it only cancels something, yet the room client uses it to leave the previous room and to drop an in-flight join. Callers misread its purpose. It should be named for leaving a room, with no change in behaviour.

Today ChatRoomClient sends every room exit through `client.cancel(roomId)`. That includes its own `leaveRoom`, the reset path guarded by `cancelActiveJoin`, and the teardown that leaves `previous` and then the active join. In ChatRoomManager, `cancel` just runs `worker.execute(RoomActionLambda(this, roomId, logger))`, so the same action serves both a pending join and an established room. The name "cancel" suggests aborting a request, which hides that this is the room-exit path. I'll rename it to `leaveRoom` on the manager and update the three call sites. I won't add an alias, because that leaves two names for one action. The body stays as is, so behaviour does not change. Inside ChatRoomClient the calls are qualified as `client.leaveRoom`, so they don't clash with the client's own `leaveRoom`.

Other callers of `cancel` probably exist in files I'm not editing here, so I'll search the project for them. The existing guards, `active.roomId != previousRoomId` and `active != previous`, stay as they are. The surrounding comments still say "cancelled", which is acceptable. A test should check that teardown issues one manager call per distinct room and only one call when the active join and the previous room are the same.